In the adaptive filter screen helper, the three places that build a FlexboxLayout for filter chips set the wrap mode by passing the bare integer 1, with a trailing "// wrap" comment to explain it. The behaviour is correct, but the magic number hides intent, depends on the library's internal numbering, and gets no compile-time check from the annotated API. I want these calls to state the wrap mode through the Flexbox library's own named value. That makes the code self-explanatory and keeps it correct if the library's definitions shift. Layout behaviour must not change.

Right now three methods in AdaptiveScreenHelperFilterNewAUTO create or configure a FlexboxLayout and call setFlexWrap(1) with a "// wrap" comment. The first builds a layout with margins and hides its descendants from accessibility before adding it to linearLayoutMainHolder. The other two sit in near-identical blocks that also set up an arrow ImageView and attach the flexbox inside ll. In the Flexbox library, 1 is probably the value of the wrap mode, so chips wrap onto new lines today. The problem is readability and robustness, not a visible bug. The literal only makes sense with the comment next to it, and setFlexWrap is most likely annotated to accept only the library's named wrap values. A raw literal sidesteps that check and may trigger a lint warning.

The fix is to import com.google.android.flexbox.FlexWrap and pass FlexWrap.WRAP at all three call sites. Once the constant names itself, the comment is redundant, so it goes. I considered declaring a local constant in this class, but that would just rename the magic number. The library already publishes the name, and referencing it directly ties the code to the library's definition. FlexboxLayout is already imported from the same package, so the dependency is in place and no build changes are needed.

The edge cases are few. If FlexWrap.WRAP equals 1, as I expect, runtime behaviour is identical. I should still confirm that against the library version the project uses. If the values differed, the current code would be using some other mode than wrap, and the new call would change the layout to match what the comment says was intended. I'll also search the rest of the project for other setFlexWrap calls with literals, since this file may not be the only place using the pattern. The calls to setLayoutParams, setImportantForAccessibility and addView around these sites stay as they are.

For testing, an instrumented or Robolectric check should build each of the three filter sections and assert that getFlexWrap() on the resulting FlexboxLayout returns FlexWrap.WRAP. A quick visual check with enough chips to overflow one row should confirm they still wrap to a second line.